Reading items out of the hot proxy area grid means casting to PersonalTkConfigBean on every lookup, and the adapter field is declared with a needlessly qualified type. Callers want typed access to grid items with no casts, so wrong element types are caught at compile time instead of failing at runtime.

Right now HotProxyAreaView declares its adapter field as HotProxyAreaView.MineProxyGridAdapter, even though the nested class can be named directly. getItemAt(position) casts the result of adapter.getItem to PersonalTkConfigBean. That cast is needed because getItem hands back an untyped or loosely typed value. The cause is probably that MineProxyGridAdapter is not bound to PersonalTkConfigBean as its element type, so nothing stops other types from going in. I plan to parameterize the adapter on PersonalTkConfigBean so getItem returns that type. Then the cast goes away and the field can use the short name. I prefer this to keeping the cast because a wrongly typed item would otherwise show up only as a ClassCastException when read.

The adapter's class declaration needs to change, along with whatever base adapter it extends. The constructor still takes null here, so it should keep accepting a null list. Any setNewData or setNewDataAndLock paths that feed it lists should be checked, and they may need to be typed as lists of PersonalTkConfigBean. Callers elsewhere that cast the result of getItemAt can drop the cast. A test should check that getItemAt returns the same bean that was set at that position, including after data has been locked.